The list adapters for the summary, form, settings surface and transfer screens point at the wrong generated references. They set the row's item through a `BindingVariables` holder and pick layouts through a `Layout` holder, instead of the project's standard data-binding `BR` ids and `R.layout` resources. They also build the empty small-header rows with `SwitchMapper`, which is probably not the mapper meant for plain text values.

All these adapters should bind and inflate through the standard generated ids. The spacer headers should come from the same text-value mapper everywhere. Rows, order and visibility rules should stay exactly as they are today.

In `SummaryAdapter`, `onBindViewHolder` sets `BindingVariables.item` to the row's value before calling super, and only when the holder has a binding. `getItemViewType` switches over `SummaryItem.ItemType` and returns ids from a `Layout` holder, such as `Layout.item_add_recipient_header` and `Layout.item_transfer_promo_code`. The default branch throws `NoWhenBranchMatchedException`.

The list-building method adds spacer rows of type `SECTION_HEADER_SMALL`, each holding a view model made by `new SwitchMapper().createViewModel(new TextValue(""))`. It adds one before the amount row when `state` is non-null, and one after the promo-code row when `getPromoCodeEnabled()` is exactly `Boolean.TRUE`. The same three patterns repeat in `FormContent`, `SurfaceContent` and `TransferItemsAdapter`, so I want to fix them in one pass rather than leave a mix.

The fix is to reference `BR.item` and `R.layout.*` directly, which are what data binding and the resource compiler generate. I could add a local alias class so the call sites stay untouched. That would keep a second source of truth that can drift, so I'd rather not.

For the header rows I'll switch to `ItemViewModelMapper4`, since its `createViewModel(TextValue)` is probably the text mapper the small-header layout expects. The name is unclear, so I should confirm it exists and returns a type the header layout's `item` variable accepts. The comment in `onBindViewHolder` already warns that every layout's item variable must accept the value its `ItemType` supplies.

In `FormContent` the custom-name field is typed as a generic `ContentViewModel`, but it is used as an input row and its `getPresent()` is read. It should be an `InputFieldViewModel`, which is probably what `getCustomName()` actually returns.

Behaviour must not shift:
- A holder with no binding still skips `setVariable` but still reaches super.
- Only a promo flag of exactly `TRUE` adds the promo row together with its trailing header.
- A null `state` still adds neither the spacer nor the amount row.
- The default branch still throws.

Each layout name must map to the same resource as before, including the existing spelling `item_ammount_currency_field`. I shouldn't correct that spelling here, because the layout file's name has to match.

A test should check that `getItemViewType` returns the matching `R.layout` id for each `ItemType`. It should check that `BR.item` receives `getValue()` when a binding exists. It should also check that with the promo flag `TRUE` the list ends with `PROMOTION_CODE` followed by `SECTION_HEADER_SMALL` holding an empty-text view model, and that with the flag `FALSE` or null neither row is added.